Call sites in the diamond purchase confirm listener still reach logging and toasts through older wrapper objects. They grab companion fields they never use and call methods on nested Companion types. The rest of the codebase is moving to one analytics entry point and the platform Toast. This class should do the same, keeping the same event name, bundle contents and toast text.

Right now, when the purchase work is scheduled, the listener builds a bundle with "cardName" set to the brief's id. It logs "Ranking_ImagePurchase_onCreate" through EventLogger.Companion.logEvent. First, though, it copies EventLogger.companion into a local named analytics that nothing reads. In the else branch it reads ToastHelper.companionFlag into an unused toastFlag. It then shows R.string.diamond_insufficient through ToastHelper.Companion.makeText with duration 1. Those dead locals and Companion hops only add noise. The other files in this sweep move to static calls on Analytics, use android.widget.Toast directly, and drop the same pointless flag reads.

I'll switch the imports, call Analytics.logEvent with the same bundle and event name, and call Toast.makeText with the same activity, string and duration 1. The unused analytics and toastFlag locals go away. The EmptyResult unit local is unrelated, so I leave it. The comment saying the event fires at scheduling time, not at purchase completion, stays true because the logging still sits right after subscribe. I should confirm that Analytics.logEvent takes (Bundle, String) in that order, since the other call sites use it that way. A test should check that one event with "cardName" is logged when the purchase path runs. In the insufficient-diamonds branch it should check that a long toast with diamond_insufficient appears and that no event is logged.